In the team commodity list, recycled rows show stale or wrong visuals. The market-price text with strike-through loses the other paint flags it had, such as anti-aliasing, because applying the strike-through replaces them instead of adding to them. A row whose item has no small picture keeps the image from whatever item the row showed before. Disabled items do not look fully grey, because only the add button's image is switched to the grey drawable and its background is not. Each row should show only its own item's data, and disabled rows should look disabled throughout.

Right now `originalPriceView` gets its strike-through through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, once in the ViewHolder constructor and again in `onBindViewHolder`. `setFlags` overwrites the whole flag set, so whatever the TextView's paint already carried, probably anti-alias and maybe subpixel flags, is wiped and the crossed-out price draws rougher than the text around it. The fix is to OR the strike-through into `getFlags()` in both places. I keep the null check around the paint in the bind path as it is. I could drop the redundant call in one place, but the comment already says both places set it, and the OR makes repeated calls harmless, so I keep both.

The image problem is the usual RecyclerView reuse issue. When `getSmallPic()` is null, the view is left alone, so a recycled holder still shows the previous item's thumbnail. I need an else branch that clears the view. Calling `setImageURI((Uri) null)` resets the image, and the cast makes the overload unambiguous against the String one. I'd rather clear the view than load a placeholder because no placeholder resource is referenced here. It is probably a Fresco drawee, since `FrescoImageLoader.loadThumbnail` takes it, so setting a null URI should drop any pending request and show nothing. I should check that `imageView` really accepts that call.

For disabled states, the branch where state is not "1" sets the grey image resource and disables the button. I'll also set the background to the same grey drawable so the button's enabled-state background doesn't show behind it. The enabled branch probably needs to restore the normal background too, so the grey doesn't stick on reuse. I need to look at that part before finishing. A test should bind a disabled item, then an enabled item, into the same holder and check the flags, image and background after each bind. It should also check that the price paint keeps its prior flags with strike-through added.